The application-jobs test passes raw negative integers and magic numbers wherever it talks about event types, modifiers, buttons and system string resources. Examples are -8 with 32 for a jump-modified key release, -33 and -34 for timer and alarm events, -44 for an incoming message, -2 for the wheel button and -9026 for the system "Cancel" string. A reader cannot tell what any of these means without looking it up, and the tests silently drift if the values ever change. The test should say what it means by using the project's own named definitions for these values.

Right now the test hard-codes numbers that stand for framework concepts. The jump-plus-hot-key step and `chooserList` both call `TestSystem.send(-8, key, key, 32)`. The alarm test waits in `next` for types -33 and -34. The messaging test waits for -44 on beta. `chooseApp` presses the wheel with `TestSystem.button(-2, 0)`. The resource test asks `getString(-9026)` and expects "Cancel". The assertions still work, but they only make sense if you already know the numbering scheme. That makes the file hard to review and easy to break when event codes move.

The fix is to refer to the named constants the framework already exposes. I use `EventType.EVENT_KEY_UP` for -8 and `EventType.EVENT_MODIFIER_JUMP_BUTTON` for the 32 modifier mask. `EVENT_TIMER` and `EVENT_ALARM` replace -33 and -34, and `EVENT_MESSAGE` replaces -44. `EventType.DEVICE_WHEEL_BUTTON` replaces -2 in the button call. For the string, `SystemStrings.kRsrc_Cancel` replaces -9026. `EventType` already appears to be usable from this file without a new import, since no import for it is needed here. `SystemStrings` lives in the `danger` package, so it needs an import. I should double-check that each constant really equals the literal it replaces. The tests exercise each literal, so any mismatch would show up as a behaviour change, not a cosmetic one.

One alternative is to add local private constants in the test class with descriptive names. That would only duplicate the framework's definitions and could drift from them. The point is for the test to follow the real values. Another option is to leave the literals and add comments, but comments don't get checked by the compiler and would still go stale.

There is a subtlety around the key-up event. The hot-key and chooser shortcuts fire on key release with the jump modifier held. So the type stays a key-up event, not key-down, and the fourth argument is a modifier mask, not an event type. It happens to live in `EventType` too. I keep the argument order to `send` and `button` unchanged. Other numbers, like the `Event` `what` values 9 and 11, the data values 7 and 8, and the resource IDs 1 to 4, are the test's own choices, not framework codes, so they stay as literals. The same goes for the 0 passed to `button` and the timeouts.

No production code changes. The test's behaviour should be identical, so the existing assertions are what pin it down. The hot key must still bring alpha forward and produce the suspend/resume lifecycle. Timer and alarm events must arrive with data 7 and 8. The echo request must arrive with `what` 9. `getString` of the cancel resource must still return "Cancel". If all of these still pass after the swap, the named constants carry the same values as before.